The setup of EventServiceTest passes its command-line arguments to the launcher in a roundabout way. It fills a static map of settings, copies the map into a list of "--key=value" strings, and then turns the list into an array. The map is static and is only used during setup. It also loses the order in which the settings were written, and it needs several java.util imports that do nothing else. I want the launcher arguments written plainly and in a fixed order, so the test setup is easier to read and to change. The test's behaviour must stay the same.

Today the static setup method fills a static HashMap named settings with seven entries: the poll, log and configuration locations under the temporary home directory, the RabbitMQ queue, exchange and routing key constants, and a zero wait for getConnectEmcConfig. It then loops over the map's entries, builds "--key=value" strings into an ArrayList, and calls EventServiceLauncher.main with that list converted to an array. The map exists only to be flattened into arguments. Because it is a HashMap, the arguments reach the launcher in hash order rather than the order they were written. That probably does not matter to the parser, but it makes the call harder to reason about. Being static, the map also outlives the setup for no reason.

I will replace the map, list and loop with a local String array whose entries are the finished "--key=value" strings, and pass that array straight to EventServiceLauncher.main. I considered keeping a map and only making it local. I rejected that because nothing reads the values back by key, so the map's structure adds nothing. A literal array shows exactly what the launcher receives. Once the map is gone, the ArrayList, HashMap, List and Map imports are unused and can be deleted, along with the static field and its comment. Reusing the name settings for the local array keeps the call site easy to recognise.

Each key and value has to stay exactly as before, including the home-relative paths and the literal "0" for the wait. The constants QUEUE, NSRD_EXCHANGE and NSRD_KEY still feed in unchanged. The argument order now follows the order of the source, which should be harmless. There is no new behaviour to test. The existing tests in this class passing as they did is the check that the launcher still gets the same configuration.